When a typed query with no recognised host is searched from the multi-search input screen, the app opens the shared search URL with only the encoded words, so the user's chosen engine is dropped. Queries should go to the engine the user picked, and the test should pin down that the engine reaches the URL.

Today the search button in MutiSearch_SubInput_Main builds the target as ApiUrls.searchUrl plus the UTF-8 encoded query, so "hello world" becomes "hello+world" with no engine information at all. The main activity now stores a short engine code in AppState.searchEngine instead of the channel name, and the sub-input screen appends that code and then "&k=" before the encoded words. Keeping the encoding as is means spaces still come out as "+", so the query part stays as it was.

For this test, I set AppState.searchEngine to "tb" before building the activity and expect ApiUrls.searchUrl + "tb&k=hello+world". AppState is static, so tearDown has to reset searchEngine to null, or the value leaks into other tests. The assertions that the query is saved in history via NavigateDao stay unchanged. The case where no engine is set probably needs a look in the sub-input code, so a null code does not end up in the URL.